The record list layouts store their loading-view listener in a field named just `l`. The name is easy to misread as the digit 1 and tells a reader nothing. Give it a descriptive name in each layout so the show/hide loading logic is clear at a glance, with no change in behaviour.

In LotteryRecordLayout the listener field is `l`. The setter parameter is also `l`, so it shadows the field and only `this.l = l` tells them apart. `init` calls `showLoading` and `onLoadEnd` calls `hideLoading`, each behind a null check. BonusRecordLayout and ExchangeRecordLayout use the same `l` field, setter and null-checked calls, so I rename all three to `loadingListener`. That keeps them consistent and makes a later shared refactor easier to spot. I rename both the field and the setter parameter to the same name, which keeps the usual `this.x = x` setter style.

The public method `setOnShowLoadingViewListener` keeps its name and signature, so callers should be unaffected. Only the parameter name changes, which Java callers never see. The null checks stay exactly as they are, so an unset listener is still skipped. This is a pure rename, so there is no behaviour to test. A compile of the three layouts, plus a quick search for any remaining uses of `l`, should be enough.